Five help-line methods in JPubMessages build an empty Object[] args that they never use, because they return fixed literal strings. The unused locals add compiler warnings and imply a formatting step that doesn't happen. Remove them without changing any returned text.

At present, sysuser, querytimeout, sqlstatement_class, sqlstatement_method and sqlstatement_return each create `Object[] args = new Object[] {}` and then return a hard-coded literal. Nothing reads args. The Javadoc above sysuser even says so: these lines are literals and not bundle entries, so they aren't localized, and the args arrays never reach a formatter. I'll delete the five dead declarations. I'll also drop the Javadoc clause about the arrays, since it would no longer describe anything. The part that says these help lines are intentionally unlocalized stays.

Another option is to move these strings into the resource bundle and format them with args, like the other messages presumably are. That would change behavior and touches localization, which is beyond this cleanup. The returned strings must stay identical, including their leading spaces and trailing whitespace. I don't need a new test. Any existing help-output comparison should keep passing, and it is worth re-running to confirm each method still returns exactly the same text.